The corner belt block entity hard-codes the geometry of its curved path as bare floating-point literals in several places. The overhang past each end of the 0..1 progress span is repeated for the entrance point, for clamping loaded items and for computing world positions. The path length is baked into the per-tick speed conversion. These copies can drift apart from the path definition and from each other, and a change to the curve shape would silently break item movement. The block entity should take these values from the path's own definition.

Right now `CornerBeltBlockEntity` writes -0.2914342972246113 and 1.2914342972246113 into three places. `entranceProgress` uses them to pick where items enter based on the sign of `canonicalSpeed()`. `read` clamps restored progress with them, and `getWorldPositionOf` clamps `beltPosition` with them before asking `CornerPath.position` for a point. Separately, `tick` converts speed into progress per tick by dividing `canonicalSpeed() / 480d` by 0.8578262832508095. All of these describe the corner path's shape. They belong with `CornerPath`, which already owns `position(progress, corner)`. Keeping them as magic numbers here means a tweak to the curve must be tracked down by hand.

I'll reference `CornerPath.INPUT_OVERHANG` and `CornerPath.LENGTH` instead. The upper bound is written as `1 + INPUT_OVERHANG` so the symmetry around the 0..1 span is obvious, and one constant drives both ends. Those two constants need to exist on `CornerPath`. If they are not there yet, I'll add them with exactly the current values, or better, derive them from the curve there. The 480 divisor is a speed-to-blocks factor rather than path geometry, so it stays as is. I also keep the existing guards: empty stacks and non-finite progress are still discarded in `read`, and an inactive belt still uses a step of 0.

Nothing should change in behavior if the constants match the literals. A test should check that `entranceProgress` returns `-INPUT_OVERHANG` for non-negative speed and `1 + INPUT_OVERHANG` for negative speed. It should also check that out-of-range saved progress clamps to those same bounds, and that the per-tick step equals speed / 480 / `LENGTH`. If `LENGTH` is derived rather than copied, a tolerance check against 0.8578262832508095 would catch an accidental change in speed.